Reading the camera's cloud mode setting returns its result as an APModeInfo2. That type is separate from the CameraCloudSetting the service already uses for cloud settings. The cloud-setting call should return CameraCloudSetting, so callers handle one cloud-settings type consistently.

Right now getAPModeSetting2 in CameraService is declared to return APModeInfo2. The implementation fetches ApiConstant.GET_CLOUD_MODE_SETTING into a cache file and hands it to GetAPModeInfoParser2, which extends BaseParser<APModeInfo2>. The URL is a cloud-mode query, and CameraCloudSetting is already imported in the interface. So the reply has a fitting type already, and APModeInfo2 looks like a second name for the same data. I'm retyping the return rather than keeping APModeInfo2 and converting between the two, because converting would mean copying fields for no gain.

Beyond the interface, I have to change the parser's generic argument, its response field and getResponse. I also have to change the implementation's return type and local variable, and drop the stale APModeInfo2 imports. I still need to check that CameraCloudSetting carries the setters the parser calls for sites, APs and the access and refresh tokens. Callers of getAPModeSetting2 probably need updating too. A test should parse a sample reply and assert that the sites, APs and tokens land in the returned CameraCloudSetting. Since the parser never resets its counters, it should use a fresh instance per parse.